In the download worker, the field that holds the SDK's `SignSdkUtil` singleton is named `sessionPrefs`. That name suggests a preferences or session store. The worker actually uses the object to refresh the auth token, read the app version code, get the request-from value and user agent, and get the auth token and stateless auth values for download request headers. The misleading name makes the header and auth logic harder to read and review. The field should be renamed to say what it holds. Download behaviour, headers and token refresh must not change.

The worker declares a private field `sessionPrefs` of type `SignSdkUtil`, set from `SignSdkUtil.getInstance()`. It uses that field in two places. In the token refresh step, `runBlocking(Dispatchers.Default)` calls `fetchAuthToken()` on it and blocks until the refresh finishes. In the download request builder, it supplies the `buildNumber`, `requestFrom` and `User-Agent` headers. After that, the flag branches on `isDCert`, `isGuest` and `isHost` use it for the `Authorization` header with `authToken`, for the `stateless_auth` header with `statelessAuth`, or for both.

The only problem is the name. Nothing in the worker reads or writes preferences through this field. It calls methods and properties of `SignSdkUtil`. Anyone reading the auth branch might think the token comes from a separate session cache, not the utility singleton that also just ran `fetchAuthToken()`. Naming the field after its type, `signSDKUtil`, shows straight away that the refreshed token and the header token come from the same object.

I considered two other options. One is to drop the field and call `SignSdkUtil.getInstance()` at each use. The other is to split it into narrower fields for token values and device info. Both change more than the naming problem needs. Repeated `getInstance()` calls also add noise to the header block. The field is private, so renaming it is purely local to this class, and nothing else in the project should need to change. I will still search for any reflective or string-based reference to `sessionPrefs`, but I don't expect to find one.

Behaviour has to stay exactly the same. The three header lines must keep their order and values. The four-way branch must keep its conditions exactly: `isDCert && !isGuest && !isHost`, then `isHost`, then `!isGuest`, then the guest-only case. The host case must keep sending both `Authorization` and `stateless_auth`. The token refresh must still run before the builder reads `authToken`. Otherwise the header would carry the value from before the refresh, which the existing comment warns about. I will leave the comments alone, because none of them mention the old field name.

No new behaviour needs testing, but if a test exists for request building, it should check the following. `fetchAuthToken()` is called before the header values are read. Each combination of `isDCert`, `isGuest` and `isHost` gives the same header set as before, which is `Authorization` alone, `Authorization` plus `stateless_auth`, or `stateless_auth` alone. `buildNumber`, `requestFrom` and `User-Agent` come from the singleton. A compile and a run of any existing worker tests is the main check that the rename is complete.